The app-open ad must never appear over the Go Premium screen. Showing a full-screen ad to someone who is deciding whether to pay to remove ads is confusing and can cost the sale. Today the tests only check that no app-open ad is fetched when ads are turned off. The premium screen also needs coverage, so this rule stays fixed.

The existing test in AppOpenManagerTest starts the process and turns ads off through AdsManager.setAdsEnabled. It then builds an AnimationsSetting activity and checks that no app-open ad is fetched. Nothing checks what happens when ads are on and the user is on ActivityGoPremium. I want the test to state both rules: no ad over the premium screen, and no ad with ads off. Rather than add a second test with its own process setup, I rename the existing test to cover both.

At the start of the test I turn ads on, set up ActivityGoPremium, and idle the main looper. I then assert that appOpenManager.currentActivity is the premium activity, which proves the manager is really tracking it. I also assert that appOpenAd is still null. After that I pause and stop the premium activity and idle for one second, so nothing pending leaks into the ads-off part. The existing ads-off steps then run as before. Whether the manager's own code already skips ActivityGoPremium still needs a look; the test is what has to pin that down.